The applet branch of the MIB-loading code in MibTree stores the resolved MIB file location in a variable called `url2`. Nothing in this branch explains the "2", so it suggests a second URL that does not exist and makes the block harder to follow. The variable should have a plain name. How the location is resolved and loaded must stay exactly the same.

When running as an applet, this branch converts the file path to forward slashes and resolves it in stages. It first asks the applet's class for the resource. If that gives null, it builds a URL from the document base's protocol, host and port with a leading slash. If that is still null, it resolves the path against the document base. The exception handler tries the same fallbacks in the same order. The result goes to `mibOps.loadMibModule(applet, ...)`. Throughout, the variable is named `url2`, and why it carries that suffix is unclear. The only need here is readability, so I'm renaming it to `url` in every spot: the declaration, each assignment in the try block, both assignments in the nested catch, and the `loadMibModule` call.

The control flow, null checks and exception handling stay as they are. Other ways of resolving the path are out of scope. Before renaming, I still need to check the surrounding method and class for an existing `url` field, parameter or local in this scope. A local would fail to compile, and a field would be silently shadowed. No other file refers to this local. There is nothing new to test beyond a clean compile and a check that an applet-side MIB load still works.